The cache setup across the POS core builds every cache by making a raw Caffeine builder and converting it with aedile's asCache extension. That path is probably deprecated or gone in the aedile version we want to use. All caches should be built through aedile's own builder instead, with the same bounds and behaviour as today, so the dependency can move forward without breaking startup.

In PosNextBuilder, both the reified registration and the vararg objectsToCache create a Caffeine builder with maximumSize(100) and turn it into an aedile Cache with asCache. They store it in objectsToCacheMap, whose value type is Cache<UUID, out WithRevision>. The managers (CalculationsManager, JobManager, DeviceManager, FiscalizationManager, TransactionManager) use the same pattern with no bounds. I am switching all of them to caffeineBuilder<K, V> { ... }.build(). The 100-entry limit moves into the configuration block, and the unbounded caches just call build() with no block. That keeps each cache's semantics as they are, and the comments about no size or expiry bound still hold. Re-registering a class still replaces its cache with an empty one.

With explicit type arguments, build() gives Cache<UUID, WithRevision>, so I am making the map type invariant as well. The out projection would block put through the map anyway. The same type has to change in the objectsToCache parameters of PosNext and BuiltPosNext, and any other readers of that map need a look. FiscalizationManager still uses Caffeine's own Cache type for other code, so its Caffeine imports may have to stay. A test should check that a registered class gets its own cache that is bounded near 100 entries once eviction has run, and that registering the class again leaves the cache empty.